Turning on the ANGLE option for a game on Android 10 or newer should put just that game on the global ANGLE driver list, with "angle" as its driver value. When the list has never been set, it ends up carrying an extra bogus entry instead.

On Android 10+ the configurator reads angle_gl_driver_selection_pkgs and angle_gl_driver_selection_values through "settings get". It treats the result as empty when it is null, empty, or exactly "null", and otherwise trims it and splits on commas. The shell output probably ends with a newline, so an unset key comes back as "null" plus a newline. That fails both the empty check and the "null" check because neither is trimmed. It then gets trimmed and split into a one-element array holding the literal string "null", which presumably gets written back alongside the real game.

The fix is to trim before both checks, not only before splitting. I can keep the trailing trim().split(",") as it is. Whitespace-only output then counts as empty too. I apply the same change to the values read so the two arrays stay aligned. A test should start from unset keys, enable ANGLE for one game, and check that the pkgs setting equals exactly that package and the values setting equals exactly "angle".